In ShareActivity, the field holding the "set ringtone" LinearLayout is named just `ringtone`. That reads like a ringtone object, not a view. Its sibling, `notificationLayout`, names its view type. Please rename the field so it says it is a layout and matches the other field. Nothing should change in behavior.

The activity binds `ringtone` to R.id.lyt_setringtone and registers the activity as its click listener. Right beside it, the notification row is bound to `notificationLayout`. The bare name `ringtone` is misleading in a class that probably also deals with actual ringtone URIs or RingtoneManager calls, and it breaks the naming pattern. Renaming it to `ringtoneLayout` fixes that. It is a pure rename, so the view ID, the cast and the listener setup stay the same.

The field is declared with package-private access, so I need to find every reference to it. These include the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably dispatches on view IDs rather than comparing the field, but I still need to check that, along with any other method in this class or package that uses `ringtone`. Any reference I miss will fail to compile, so a successful build confirms the rename. To test it, tapping the ringtone row should still reach its click branch.